Composable helpers in this file type their two-argument callbacks and remembered effect lambdas as TwoArgFunction, a project-local interface. The standard Kotlin two-argument function type is what Kotlin callers and the compiler-generated lambda classes speak natively. Callers today have to adapt or wrap their lambdas to fit, and the sibling UI helper files use the same local type. We want these helpers, including RenderBorderedBox, RenderTitledSection and the remembered-effect call sites, to accept and pass the standard Kotlin function type, so that ordinary Kotlin lambdas plug in directly and the UI layer uses one function type throughout.

Today UiHelpers9 hands remembered lambdas to ComposeUtils2.rememberLambda1 with a cast to TwoArgFunction. That covers the MultiStateSuspendLambda stored under the key key and the effect keyed on the first slot's open state. RenderBorderedBox takes its content as TwoArgFunction, and RenderTitledSection takes its header the same way. TwoArgFunction is the project's own two-argument interface. It duplicates kotlin.jvm.functions.Function2, and its call method has an unclear name: in MultiModeContentLambda that method is l, and elsewhere it is apply. So anything written as a plain Kotlin lambda does not fit these signatures without an adapter.

The cleaner fix is to retype everything to Function2, and not to add bridges between the two interfaces. A bridge would keep two parallel function types alive, and every call site would pay a wrapping allocation inside composition. In this file the switch means importing kotlin.jvm.functions.Function2, changing both rememberLambda1 casts, and changing the content parameter of RenderBorderedBox and the header parameter of RenderTitledSection. The bodies stay as they are. RenderTitledSection still feeds header into composer.changedInstance, which accepts any object, so the change-tracking bits in i1 do not move.

The casts only succeed if the remembered objects really implement Function2. That means MultiStateSuspendLambda, the class behind o1 in the slot effect, and the other lambda classes must move to the new interface. Their call method must also be renamed to invoke so it satisfies the interface. MultiModeContentLambda is the model: it switches to Function2 and renames l to invoke. rememberLambda1 probably needs its own parameter retyped to Function2, and that still needs checking. The same migration has to run through ComposeUiHelpers, ComposeScreensKt and the other files that use TwoArgFunction, and any direct call through apply becomes invoke. I also need to search for remaining implementers or callers of TwoArgFunction so no cast ends up failing at runtime with a ClassCastException.

A test should compose RenderBorderedBox with a plain Kotlin lambda as content and confirm it draws inside the bordered box. It should also confirm that a null content still gives the spacer or nothing, depending on z. For RenderTitledSection, a test should check that the header renders before the 16dp spacer. For the keyed effects, a test should check that changing key or slotOpen restarts the remembered lambda without a cast failure.